On the Artists tab, opening one artist works: that artist's songs appear under the artist's name. But going back and tapping a second artist goes wrong. The second artist's songs should be listed, and no "artist music not found" message should appear. A user who browses several artists one after another should always see the songs of the artist they just tapped. The existing test should also cover this back-and-open-again path, so the problem cannot come back unnoticed.

The first artist opens fine, so the lookup itself is probably correct. What changes on the second visit is which observers exist. In MusicListViewModel, listLiveData is a plain MutableLiveData<String?>. A plain LiveData replays its last value to every new observer. So when the artists list, or a new song list, subscribes again after back, it probably gets the first artist's key again. That would explain the wrong list or the "artist music not found" toast. I am making listLiveData a SingleLiveEvent so each value is delivered once and is not replayed.

That change alone is not enough. SingleLiveEvent keeps its own observers collection, and it only drops an entry in removeObserver. When a fragment's view is destroyed on back, its observer would stay in that collection and keep taking later events. It could also consume the one-shot event before the live screen gets it. In observe I am adding a LifecycleEventObserver on the owner that removes the observer on ON_DESTROY. Other users of listLiveData that expect the replay, for example when it is read after a rotation, still need a look, because they will stop getting it.

For the test, I am extending anArtistTapListsThatArtistsSongsUnderTheArtistsName. It opens artist 0 and checks "Ninety" under "Ninety Band". Then it presses back through onBackPressedDispatcher, taps artist 1, and checks that the loaded fragment is an ArtitstMusicListFragment listing "Twelve". It also checks that ShadowToast never showed "artist music not found". The tap code waits for the adapter to have more than `position` items, and I am moving it into a tapArtist(activity, position) helper so both taps share it.